Cancel in the download progress dialog does not work in two cases. While a file is being read, tapping Cancel does not stop the transfer: the whole file still arrives. After a download has failed (for example on a 404), tapping Cancel leaves the download's row in the database, so it lingers. In both cases Cancel should do what users expect. The transfer should end promptly, the partial file should stay short of the full size, and the download's row should be gone. Tests should cover a failed download and a cancel during a slow transfer.

Today DownloadManager.stop() interrupts the download thread and sets the interrupted flag. Its own comment admits the flag is only read in run()'s finally block, and both copy loops, the DocumentsContract one and the RandomAccessFile one, are while (true) loops. They end only when inputStream.read returns nothing more. Interrupting a thread does not break a blocking socket read, so a cancel during the transfer changes nothing until the server has sent the whole body. The flag is also a plain boolean. It is written from the service's thread and read on the download thread, so nothing guarantees the download thread ever sees the write.

I will make the flag volatile and have both loops run while !interrupted. That way they stop before their next read. I prefer this to closing the input stream from stop(). A flag checked at the top of the loop keeps stream ownership on the download thread, and the existing finally block does the cleanup as it already does. The cost is that a read already blocked stays blocked until data or end of stream arrives. It also means one more buffer may be written after the cancel. That is acceptable, because the file only has to stay short of the full length. I still need to check what run() does after the loop ends early. It must not record the download as finished just because the loop exited without end of stream. The finally block is where interrupted is read, so that is the place to confirm.

The failed-download case is a separate problem, in DownloadServices.stop. The manager stays in listDownload after its thread has died, so stop finds it, calls manager.stop() on a finished thread, and removes it from the map. Nothing then deletes the row, because the finally block that would react to the flag has already run. Probably the branch taken when no manager exists is the one that drops the row directly, and the test expects that outcome. I will add isAlive() to DownloadManager, delegating to the thread, and treat a manager whose thread has ended as absent. A comment at the check will say so. A dead manager then falls through to the same handling as a missing one, instead of getting special removal code of its own.

There is a timing edge here. A thread can die between the isAlive check and manager.stop(). That is the same race that exists today whenever the thread finishes on its own, so I am not handling it further.

For tests, I will add a helper that starts the service with DOWNLOAD_START as ViewMusic does and keeps the ServiceController. Another helper taps R.id.cancel in DownloadProgress, takes the next started service intent, asserts it is DOWNLOAD_STOP, and feeds it to the same controller. A third joins the download thread by name. The tests assume the thread is named after the file id, which I should double-check in DownloadManager.

The failed-download test keeps its existing 404 toast and empty-notification assertions. It then joins the thread so the manager is surely dead, cancels, and asserts that downloadDB.exists is false. The new test runs a local HttpServer that announces 400000 bytes, sends 40000, and waits on a latch before sending the rest. Once the state is DOWNLOAD_RUNNING, the test shows the dialog, cancels, releases the latch, and joins the thread. It then asserts that the row is gone and that the saved file is shorter than 400000 bytes. This pins down both that the loop observes the flag and that the cleanup runs.